The model classes in com.zaldeto.surfclick.an import Gson's SerializedName under the unclear alias c_2. That makes the JSON key bindings hard to read and grep. Each field's JSON mapping should be obvious at a glance, with no change to serialization.

Right now every model class in this package imports com.google.gson.annotations.SerializedName as c_2 and annotates fields with @c_2(...). That includes UxxComponentVertexCert, with its resource, msg, status, code and order keys. The aliased name tells a reader nothing. It also means a search for SerializedName won't find these bindings. Behavior is fine. The fix is to import the annotation under its real name and use @SerializedName everywhere. I prefer that to keeping the alias with a comment, because the alias has no value of its own.

The key strings have to stay exactly as they are, since they are the wire contract. That covers both the value = "..." form and the positional form, along with use-site targets like @field: on constructor properties in Topics and Option. Defaults such as status, code and order being 0 are unchanged. The other files in the package that use the same alias need the same edit, and I still need to check that no c_2 import is left. A round-trip Gson test on a sample payload should pin down that the field mappings are unchanged.